The photo viewer activity is hard to read because of its unclear names. The gallery adapter class is named myAdapter, which breaks Java class-naming convention and says nothing about what it adapts. The item-click callback uses the placeholder parameters arg0 through arg3. The back button in the info dialog is just called but. I want these renamed to descriptive names, in line with the same cleanup in the other wallpaper classes, with no change in behaviour.

The activity builds a Gallery from handler.getAllPhotos() and attaches an inner BaseAdapter named myAdapter. It selects the photo matching photoId. When an item is clicked, it opens showLookPhoto for the photo at the clicked index, but that index arrives as arg2, so the reader has to remember the AdapterView signature to follow it. In the info dialog, the button found by R.id.lookinfo_but dismisses the dialog, yet it is called but. The plan is to rename the adapter class to GalleryAdapter, use parent, view, position and id in onItemClick, and call the button back. That matches how the sibling classes are being cleaned up, for example listener becoming RatioClickListener.

These are pure renames. The lambda-free anonymous classes, the layout ids and the logic stay exactly as they are. The adapter class is public and inner, so I still need to look for any other code that references LookPhotoActivity.myAdapter and update it. The constructor rename has to move with the class name, and the one instantiation in onCreate must follow. No test is needed beyond a compile and a quick check of three behaviours: clicking a gallery item still opens the right photo, the initial selection still lands on photoId, and the back button still dismisses the dialog.